In ScratchView, three loops redraw the saved strokes onto the scratch canvas. Each names its loop variable `scratchstroke`, which is awkward to read and does not follow the naming used elsewhere. This is a readability cleanup across several classes. The variables should get clear, conventional names, and drawing behaviour must stay exactly the same.

ScratchView has three loops that walk `strokes`. Each casts every element to ScratchStroke and calls `canvas.drawPath` with that stroke's `path` and `paint`. Two of them run after `canvas.setBitmap(scratchBitmap)` and are followed by `postInvalidate()`. The third runs after a new ARGB_4444 bitmap and canvas are created, inside a try that catches Throwable. In all three the local is named `scratchstroke`, an all-lowercase run-together name that reads poorly. The same cleanup is going into other classes: `flag` becomes `visible` in VisibilityRunnable, and `webview`, `s` and `flag` become `view`, `url` and `handled` in HybirdWebViewClient.

I'll rename the local to `stroke` in all three loops and touch nothing else. The cast, the field access and the draw order stay as they are. I could also switch `strokes` to a typed element so the cast goes away, but that changes the collection's declared type and belongs in a separate change. `stroke` doesn't seem to shadow any field, but I'll confirm that before renaming. No test is really needed. The code should still compile, and the redraw after a resize or a bitmap reset should still paint every stored stroke in order.